The notify-me sheet does not work. It is the dialog where a shopper leaves an email to hear when a product is back. Its data binding is never wired into the data binder mapper, so inflating its layout gives no binding for that sheet. Its view model is also not registered with the view model factory. The dialog should inflate with its binding and get its view model like the other dialogs, so users can ask to be notified about a product. The binding should recognise the layout by its real name, and a wrong tag should still fail clearly.

Today the mapper imports every dialog binding except NotifyMeBinding, which sits commented out. The entry in INTERNAL_LAYOUT_ID_LOOKUP for LAYOUT_FRAGMENTNOTIFYMEDIALOG is commented out, and so is the matching case in the view-to-binding switch. All three wait until NotifyMeBinding is in the build. As a result, nothing maps a layout id to that constant, and the sheet's root view never yields a binding. The commented lines also point at a layout called fragment_notifyme_dialog, but the layout the sheet actually uses is notify_me. Restoring the old lines word for word would therefore map the wrong resource and check the wrong tag.

The binding class is now ready to be compiled. Its constructor is split so that mapBindings runs before super, it overrides setVariable and onFieldChange with the base class signatures, and it uses OnClickCallback in place of ClickDispatcher. With that in place, I can turn the mapper entries back on. I keep the constant name LAYOUT_FRAGMENTNOTIFYMEDIALOG because other code probably refers to it, but I point the lookup at R.layout.notify_me. The switch case should accept the tag "layout/notify_me_0" and build NotifyMeBinding(view). For a mismatch, it throws an IllegalArgumentException naming notify_me and the received tag. I build that message with plain concatenation, the same way the neighbouring cases do, not with HashCombiner.concat as the old comment did, which also had the arguments in the opposite order. That way the error reads like every other case.

The view model side changes with this. In ViewModelBindings, notifyMeDialogProvider becomes a real field and is put into the map under the NotifyMeViewModel class name. Its SwitchingProvider id is 1956, and that case builds the view model from the notify-me interactor, the token info wrapper, the app resources and the store info wrapper. The layout's root must carry the "layout/notify_me_0" tag, or the mapper throws. That depends on the layout resource and probably needs a look.

A test should inflate notify_me and check that the mapper returns a NotifyMeBinding. It should also check that a view tagged with anything else throws with the "The tag for notify_me is invalid" message. A factory test should confirm that asking for NotifyMeViewModel yields an instance and not a missing-provider failure.